When a user deletes one of their own lists, its phrases still show as saved in the category lessons. That is because the saved flag on the content rows never resets. Deleting a list should unmark those phrases, but only where no other user list still holds them. That way the saved state stays accurate.

Today the delete button on each slot in UserList_Manager hides the slot. It then calls deleteTable on both the list table and its titleTable. The phrases go away, but their savedW flag on the content tables stays true, so they keep appearing as saved. The database helper is gaining clearSavedW(nativeW, foreignW). It returns early if any category's saved list still holds the same pair. Otherwise it sets savedW false across the phrase and conversation tables that exist. ListaFjalive's single-item delete will call it too.

In this manager, ordering is the key point. I have to read the phrases with getPhrasesList(table) before dropping the table, because afterwards there is nothing to read. The clearing also has to run after both tables are dropped. If it runs earlier, the check would still find the phrase in the list being deleted and never clear anything. A phrase held in a second list should stay flagged. Tests should pin down both cases: a flag that clears after deletion, and a flag that survives when another list still holds the phrase.